The watch screen crashes when the server's reply about going live or about the push address cannot be parsed into a model. In that case the start-live prompt should still show, and the push-address step should quietly fail, instead of the app crashing for the user.

In WatchFragment's message handling, the JSON in msg.obj is turned into a model with JsonUtil.fromJson, and the result is used right away. The failure branch reads parseModel.errorInfo to fill the "开播提示" dialog. The push-URL branch checks HttpFunction.isSuccess(parsePushModel.code). If the body is empty or malformed, fromJson probably returns null, so both spots throw a NullPointerException. The failure path is the one most likely to see bad bodies, so that is where it hurts.

I'll guard each dereference where it happens rather than wrapping the whole handler in a try/catch, which would hide other faults. For the dialog, a null model gives an empty message, so the user still sees the prompt with its 确认/取消 buttons. For the push URL, a null model now falls through as if the call were not a success. parsePushModel.data might still be null even on a success code, and that still needs a look. A test should feed an unparseable body to both branches and check that nothing crashes and that pushUrl stays unset.